Some names in AllPlayControllerInternal are misleading or misspelled. The restored-zone check counts matches in a variable with "Found" written twice. The password callback's Device parameter is misspelled. The zone ID and zone player-state callbacks call their Zone parameter "display", so a reader may think it is a UI object. Please clean up these names so the code says what it means and is easier to maintain. Behaviour must not change at all: same logic, same log output, same listener notifications, and the overridden method signatures must still match the interface.

The restored-zone check splits the zone string on commas. For each key it bumps a counter when mRestoredZoneMap contains that key. It treats the zone as restored when the counter equals the map size. The counter is called foundFoundRestoredZones. The doubled word adds nothing and makes a reader wonder whether two counts are involved. I'll rename it to foundRestoredZones and touch nothing else: the split, the containsKey test and the equality with mRestoredZoneMap.size() all stay as they are. The comments on that block describe real quirks. Extra players in the zone still match, and a duplicated ID is counted twice. I'm leaving those quirks alone, since this is a rename only.

onDevicePasswordRequested takes a parameter spelled "devce". The body never uses it and just returns a new UserPassword, so renaming it to "device" is purely cosmetic. In onZoneIDChanged and onZonePlayerStateChanged the Zone argument is named "display". That is the part most likely to mislead. Inside those methods it is passed to mAllPlayPlayer.setZone, compared with currentZone.equals, and handed to each listener's onZoneChanged. Calling it "zone" matches its type and how it is used. I also want it to sit naturally next to the local currentZone.

I thought about also tidying nearby style, such as the "== false" comparison, the oddly wrapped Log call, and the cast to ControllerEventListener in the listener loops. I'm leaving all of that alone so this change stays a pure rename that is easy to review. Parameter names are not part of a Java override's signature, so the @Override methods still satisfy IControllerEventListener whatever the parameters are called. Callers are unaffected.

There are two edge cases to check. First, in each renamed method, every old use of "display" must become "zone", including the Log.d calls and the listener calls. A stray leftover would not compile, so the compiler catches it. Second, the new name "zone" must not clash with a field or local in those method bodies. The locals I can see there are currentZone, eventListener and i, so there is no shadowing, but I'll check the rest of each body while editing. The log strings stay identical because they use getDisplayName() and getID(), not the variable name.

No new behaviour means no new test logic is needed. Any existing tests for zone restoration, zone ID changes and player-state fan-out should pass unchanged. If the restore match lacks coverage, a small test would be worth having: restored {A,B} against "A,B,C," should match, and a zone missing one of the IDs should not. That pins the counter's meaning, so later refactors of this block have something to hold them.